In the memory game, after a miss, a quick third tap made before the two wrong cards turn back over can flip the wrong card face down. The card just tapped may be hidden, or the first missed card may stay face up. A miss should always turn back exactly its own two cards, whatever the player taps in the meantime.

On a miss, MemoryGameActivity plays the wrong-answer sound and posts a delayed task that turns both cards face down. The second card is the clicked view, captured when the task is posted. The first card, though, is looked up through postion1 only when the task runs. If the player taps a third card during that 300 ms wait, postion1 has probably already moved on to the new tap. The task then hides that new card, and the first missed card stays face up. The fix is to copy postion1 into a final local when the task is posted and read that copy in run(). I prefer this to blocking taps during the delay, because it keeps the game responsive. The getChildAt visible-children limitation is a separate matter and stays as it is.

The existing miss test needs a quick tap on the card after the miss before playOut. It should then assert that card 0 and the missed card are question marks again, and that the newly tapped card still shows its own letter image.